The particle spawner's pools and its release and spawn methods have generic names like flash, fume, blast, drip and bolt. These names say nothing about what they hold. MinigunBullet, for example, releases itself through releaseFlash. Call sites are easy to get wrong and hard to read. The spawner API should be named after the projectiles, effects and enemies it actually manages.

Right now MinigunBullet hands itself back through releaseFlash, both in onExpire and when it hits an enemy. On a hit it spawns its impact effect with spawnBolt. Nothing in those names ties flash to minigun bullets or bolt to a hit flash. Pools are identified by kind plus index, so similar-sounding names make it easy to release into the wrong pool. The fix is to rename the pool fields and their methods after what they manage. This file then calls releaseMinigunBullet and spawnHitFlash. I am keeping the behaviour as it is and only correcting the names. In particular I am not restructuring the pools, because the kind and index scheme stays as it is.

The rename has to cover every caller at once. That includes EnemyBullet, ShotgunPellet and MachineGunBullet, the enemy die() methods and the burst variants. Any other callers probably still need a look. The compiler will catch any missed name. A test should check that a minigun bullet goes back to the same pool it was taken from, both on expiry and on hit.